The fields on the drawing-study database that hold the character and romanization reference data have names that say something else entirely. The set of flagged characters lives in a field called as if it were a study cache. The Jyutping and Yale syllable tables and syllable lists live in fields named like pronunciations, favorites, history and exclusions. The unrelated radical list is named like pending SQL statements. Anyone reading the loader or the reference-data getter is misled about what these collections hold. They should be named for their contents, with behavior unchanged.

The line loader runs with a kind code, and each kind fills one collection on the database. Kind 4 reads tab-separated rows and puts the trimmed first column into `studyCache`, but only when the second column is exactly "1". Kinds 5 and 6 build lists of strings per line and append them to `pronunciationList` and `favoriteIds`. Kinds 7 and the default append non-empty, not-yet-seen lines to `historyList` and `excludedIds`. The controller feeds these from chongxi_characters.csv, jyutping_syllables.tsv, yale_syllables.tsv, syllables_jyutping.txt and syllables_yale.txt. It then hands the four romanization collections to PinyinData. The names do not match any of this, and that is the whole problem.

I am doing a pure rename: `ideographs`, `jyutpingTable`, `yaleTable`, `jyutpingSyllables`, `yaleSyllables`, and `radicals` for the character list now called `pendingStatements`. I am not restructuring the loader or changing the types. The first-seen dedup through `contains()` and the "1" filter stay as they are. I am also keeping the raw ArrayList and LinkedHashMap field types and the unchecked casts in the getter, so the risk stays mechanical.

Every reference has to move together. That means the field declarations and the constructor initializers in the database class, the loader's cases, the emptiness guards, and the PinyinData arguments in the controller. I still need to search the project for any other users of the old names. That includes reflection or string-based access, which the compiler would not catch. A test should load each asset and check that each renamed collection is non-empty. It should also check that PinyinData receives the Jyutping and Yale data in the same argument positions as before.